The special-ticket order list crashes when an order item has no invoice audit attached, because the adapter reads the sign state without checking for it. Such items should still render and behave like an unsigned order: the label offers to start contract signing, and tapping it requests signing. Orders with a known sign state must keep their current labels and tap behavior.

Right now the adapter calls item.getInvoiceAudit().getSignState() directly in three branches that set the tvDuration label, and again inside onNoDoubleClick to decide whether to call mListener.contractSigning. When getInvoiceAudit() returns null, the first comparison throws a NullPointerException while binding, and the list dies. The existing comment already says that an unrecognised value falls through to the start-signing case. So the natural meaning of "no audit" is to be treated the same way, landing in the final else branch. Its body isn't visible here, so I still need to check what it sets.

I'll guard each branch with a null check on getInvoiceAudit() instead of building a default audit object, which would hide the missing data. In the click handler, the condition becomes "listener present and either no audit, or state is neither 2 nor 3." That keeps the tap logic in line with the labels. A test should bind an item with a null audit and assert that there is no crash, that the else-branch label appears, and that a tap calls contractSigning. It should also confirm that states 2 and 3 still block the callback. One edge case is that the click handler reads the audit again at tap time, so a null there has to be handled on its own, not only during binding.